The profile-viewing destination has fallen out of step with the user profile screen it hosts. The screen's parameters now use different names: the self-profile indicator, the two artwork paging lists, the premium, report, like, back, open-profile and artwork-click callbacks. The destination still passes everything under the old names, so it no longer builds. The call site needs to match the screen's current parameters while keeping each callback's behaviour the same: navigation, analytics, reporting and liking. This matters because profile viewing, and the profile-settings work landing alongside it, cannot ship until it builds.

ViewUserProfileDestination builds ViewUserProfileScreen with named arguments. It passes the selected feed user, the self-profile flag isViewingSelfProfile, and the paged user and liked artworks collected from profileContentViewModel. It also wires a set of lambdas. The premium handler launches analytics separately and then navigates. The report handler pops the back stack and calls reportProfile. The like handler is a method reference. Back pops the stack. Selecting a profile or an artwork notifies the view models and then calls deduplicateNavigate. The bodies are fine. Only the argument labels are stale, because the screen's parameters have probably been renamed as part of the wider profile work, which also threads a user-profile StateFlow and a privacy toggle into the settings screen.

The least risky fix is to relabel each named argument and leave the values and lambda bodies untouched. The pairs are: isCurrentUserProfileStateFlow, userArtworks, likedArtworks, onViewPremiumBenefits, onProfileReported, onUserLikedUnlikedEntryWithArtwork, onBackPressed, openUserProfile and onArtworkClicked. I could switch to positional arguments or add adapter wrappers instead. Both hide the mapping and make a swapped callback easy to miss, since several of them share lambda shapes. One point needs checking. The new name isCurrentUserProfileStateFlow suggests the screen now expects a StateFlow. I need to confirm that what isViewingSelfProfile holds is the type the screen wants. If not, the value itself has to change, not just its label.

The report lambda keeps its explicit parameter types, so its arity and order stay the same. After relabelling I only need to realign the indentation. A test should confirm several things: reporting still pops back and calls reportProfile with the user, source and reason in that order; tapping an artwork or a profile still reaches the matching view-model method before navigating; and the self-profile state still reaches the screen correctly.